When a new forecast arrives while the weekly tab is selected, the weather list fills with every forecast row rather than only the weekly ones. The list should stay consistent with the active tab, so weekly rows only while the weekly tab is on.

Right now, when the forecast state is a SuccessResult, this handler stores the data in the activity's weatherList, falling back to EmptyList when the value is null. It then hands that whole list to the adapter's submitList. That ignores which tab is active. When the weekly tab is on, the adapter reports isDateTimeVisible(), and the tab itself shows only rows where WeatherModel.isWeekly is true. A forecast that lands in that state wipes out the weekly view with the full list.

I would rather not touch the stored weatherList. I'll keep it as the full list, probably so that switching tabs can filter it again, and filter only what gets submitted. When isDateTimeVisible() is true, I stream the list and keep the isWeekly rows, otherwise I pass the list as is. A null result still goes through the EmptyList fallback. A test should check that a forecast arriving while the weekly tab is on submits only weekly rows, while the other tab gets the full list.